getBufferedPercentage reports how far playback has progressed, not how much media is buffered, because it is computed from the playback position. Buffering indicators built on it lag behind the real buffer. It should reflect the buffered position relative to the duration.

Right now getBufferedPercentage casts this to PlayerCore and divides core.getCurrentPosition() by core.getDuration(). So the "buffered" percentage simply tracks the playhead. The guards stay as they are. If either value is the sentinel -9223372036854775807L, it returns 0. A zero duration returns 100 before any division, and the result is clamped to 0..100. The bug is only the input. PlayerCore exposes getContentPosition and getPositionInFirstPeriodMs but no buffered position, so I'm adding getBufferedPosition to PlayerCore, delegating to player.getBufferedPosition(). The percentage then reads from that.

I keep the local name currentPosition to keep the change small, and I update the comment example to say buffered position. The buffered position can probably also be the sentinel, which the existing check already covers. A test should mock a buffered position of 30000 and a duration of 120000 and expect 25, independent of the current position. It should also cover the sentinel, zero-duration and clamping cases.